The history storage never asks for an update on a new day, even when the last update happened on an earlier date. Stale history data stays in place, so the check should report that an update is needed whenever the last update was before today.

Today the check needs two things before it returns NEED_UPDATE: lastDate < today, and today.minus(lastUpdateTime).hours > 1. Both operands are whole dates, so subtracting them gives a period counted in days, with the hours part always zero, as the existing comment notes (3.05 minus 1.05 is two days and zero hours). That means the hours test can never pass, so the branch that rewrites lastHistoryUpdateTime and returns NEED_UPDATE is never reached. The else branch runs every time.

I could turn the period into days or total hours, but the only intent is "the last update was on an earlier date." Comparing lastUpdateTime < today states that directly and needs no period arithmetic. Once it has updated today, the stored value is today, so it will not fire again the same day. I'll reword the comment to match. A test should show that an update time from yesterday returns NEED_UPDATE, and one from today does not.